The event holder our view models use for one-shot notifications is called LiveData2. The name says nothing about how it differs from a plain LiveData, so anyone reading AddressBookViewModel, the referral, wallet, trade-confirm or recurring-order view models has to open the class to learn what they are observing. We want the class and every field, getter and import that uses it to carry a name that says these are single events, with no change in behaviour. That makes the view models readable and stops new code from picking the wrong holder by mistake.

In AddressBookViewModel today, paging, refreshing, errors, addressCheck and sendErrors are private LiveData2 fields. Their public getters, pagingEvent, refreshEvent, errorEvent, addressCheckResult and sendErrorEvent, return LiveData2 too. The form section declares addressSaveResult, editSuccess, apiError, requestError, originErrorResult and currencyErrorEvent as public LiveData2 values. Next to them sit ordinary MutableLiveData fields: filter, travelRuleEnabled, addressCount, currencyListResult and addressBookData. Nothing in the type name tells a reader which fields are state and which are one-shot events. The only hint is that several getters end in "Event".

The fix is a rename of the class to SingleEventLiveData, carried through every declaration and import. The class lives in com.valvirio.android, as the imports in the use case and trade files show. I am not changing how it works, only what it is called. I considered a typealias so the old name keeps compiling, but that leaves two names for one thing, and the unclear one would live on in new code. I also considered widening the getters to plain LiveData. That would hide the single-event nature from observers, which is the opposite of the goal, and it would change the public types of more than the name. So each getter keeps returning the concrete holder type, just under its new name.

The type arguments stay as they are, including the nullable ones such as String?, Boolean? and AddressBookModel?, and the Pair and Triple payloads. Constructors with no arguments carry over unchanged. The RecurringOrdersViewModel pattern of building the holder and setting value inside apply also carries over unchanged. So does the postValue call in setRecommendAmount. Whatever delivery rules the class already has for values posted before anyone observes still apply, and I should check them rather than assume them.

This is not confined to AddressBookViewModel. ReferralViewModel, RedeemViewModel, GiftRedeemViewModel, RefundTransactionUseCase, WalletViewModel, VerifyViewModel, TradeConfirmViewModel and RecurringOrdersViewModel all declare fields of this type. ReferralViewModel's errorEvent and applyCodeResult expose v4.errors and v4.applied, so ReferFriendState probably needs the same rename. Fragments and activities that name the type explicitly, or import it, will break until they are updated. I still need to search for every remaining LiveData2 reference, including tests and any extension functions written against it.

No behaviour is meant to change, so the main check is that the project compiles with no LiveData2 reference left. Existing tests that observe these events should pass unchanged apart from the name. If no test pins the holder's own delivery rules, I should add one for the renamed class. It should cover a value set before observation, a second observer, and re-observation after a configuration change, so a later edit cannot quietly break those rules.